The disk directory fragment is hard to read and risky to edit. Its status view, empty view and list rows set visibility with bare numbers like 0, 4 and 8. It picks out pictures and videos by comparing file-type results against unexplained 5 and 2. Two listener parameters of the status view method are misspelled. Anyone touching this screen has to decode these values from memory, and a slip between "invisible" and "gone" silently changes the layout. I want the fragment to say what it means, with exactly the same on-screen behaviour.

Right now `showStatusView` in `DiskDirFragment` toggles `listFrame`, `errorView`, `errorActionText`, the second action text and `errorIcon` with raw integers. The same happens in the empty-view branch for `emptyActionText`. Status 0 shows the list and returns early. Any other status hides the list, shows the error view, fills in the tip, and then resets navigation. An empty action text gets 4 so its space is kept, and a missing icon resource gets 8. The two listener parameters are spelled `actionListenter` and `actionListter2`, which is just noise when reading the method.

The fix is mechanical. I map 0 to `View.VISIBLE`, 4 to `View.INVISIBLE` and 8 to `View.GONE` at every call site in this file. I keep the INVISIBLE-versus-GONE choice exactly as it is, because that distinction is the one thing a careless cleanup could break. The comment about INVISIBLE keeping the action's space stays, minus the "(4)" that only explained the number. I also rename the parameters to `actionListener` and `actionListener2`. Java overrides match on types, not parameter names, so callers of this overriding method are unaffected. The only uses are the two `setOnClickListener` calls inside the method. The signature keeps the fully qualified `android.view.View.OnClickListener`. I'll check that `View` is imported in this file before relying on the short `View.` constants, though it probably is, given how many views the fragment handles.

The file-type comparisons need more care. In the album-list builder and in the type-13 thumbnail branch, `FileTypeUtil.getFileType(name) == 5` selects pictures and `== 2` selects videos. I want these to read as `FileTypeUtil.TYPE_PICTURE` and `FileTypeUtil.TYPE_VIDEO`. Before writing that, I have to confirm those names exist in `FileTypeUtil` with the values 5 and 2. If they don't, I add them with exactly those values. Any mismatch would quietly change which files open in the album viewer or get video thumbnails.

I deliberately leave several numbers alone: `getType() == 13`, the `case 13` label, `getPathByType(2)`, the status-0 check and the trailing zero passed to `loadDirThumbnail`. Those are different domains: remote file kinds, path kinds and status codes. I don't know of existing named constants for them in this code, so inventing names here would widen the change and risk guessing wrong. Replacing only the values whose meaning is certain keeps this a pure readability change. The same pattern runs through the sibling adapters, where status 8 becomes `DownloadManager.STATUS_SUCCESSFUL` and 70 becomes `UploadTaskConfig.TASK_COMPLETE`. I'll follow it here rather than invent a local helper.

Edge cases are mostly about not shifting semantics. An empty `actionText` or `actionText2` must still yield INVISIBLE, never GONE. A `resId` of 0 or less must still hide the icon with GONE. Status 0 must still return before touching the tip or the navigation reset. The empty-view branch must still hide `emptyActionText` at folder level 0 or inside a path ending in ".private". The image filter still needs both conditions: remote type 13 and a picture file type.

A test should pin the visible state of each view for status 0 versus a non-zero status. It should confirm INVISIBLE for empty action texts and GONE for a non-positive `resId`. It should assert that the album list built from a mixed file list contains only type-13 picture entries, and that a type-13 video name takes the video-thumbnail branch. Since behaviour is meant to be identical, the same assertions should pass before and after, which is the real check that no value was mistranslated.